The line format's public fields are named in a way that contradicts what they hold. The field called transparency defaults to 0.75 and behaves like a line width, while the field called weight defaults to 1.0 and behaves like an opacity. Anyone reading or setting these fields from outside gets the meaning backwards, which invites bugs in layout and rendering code. The fields should be named for what they actually represent: line width and opacity. Saved documents must still read and write exactly as before, so existing files keep loading unchanged.

In LineFormat the two public doubles are misnamed. The constructor sets transparency to 0.75 and weight to 1.0. Those values make sense as a 0.75-point line width and full opacity. They make little sense as 75% transparency and a weight of 1. The setters agree with this reading. One setter ends by storing its value into transparency, and the one that notifies the shape's parent stores into weight. The load comment also names the order as visible, color, transparency, dash code, weight. So the names have drifted from what the values mean, and callers who trust them will mix them up.

I will rename transparency to width and weight to opacity. I won't swap the stored values or reorder anything. I considered renaming just one field, or adding accessors and leaving the confusing public names in place. Both would keep the misleading names visible, so a straight rename of both is cleaner. The stored values already carry the right meaning, so only the names change.

The on-disk format must not move. The first double read and written after color stays in that slot, and the second double stays after the dash code short. They simply go into width and opacity now. This keeps old files loading correctly. The load comment needs the new names so it still describes the order accurately. Compound style and shadow stay unpersisted, and load still always returns true.

Because both fields are public, every other reference to transparency or weight on LineFormat across the project breaks and needs updating. That includes renderers, copy routines and tests. I need to check each call site so that no old use of weight was in fact treating it as a width. A test should pin three things. The defaults after construction are width 0.75 and opacity 1.0. Each setter lands in the intended field. A write followed by a load round-trips width and opacity, ideally against bytes from the existing format.